The camera offsets, actor list, actor type field, key state arrays and text page counter carry names that do not say what they hold. Examples are nBCameraOX, levels, levelId, keyName and gameStrings. Rename them to describe their contents, so the game code and the reflective tests read clearly.

LevelData keeps the camera origin in the static fields nBCameraOX and nBCameraOY, and GameCanvas passes them to TileMap.drawView. The statics named levels are really the 64 actor slots. Each actor's levelId is its row in gameStrings, which is the table of sprite data and image files. GameCanvas.keyName holds per-tick key states, and textPos counts dialog pages. None of these names says what the field holds. The class comment even has to explain that levelId is a sprite row. So I'm renaming them: cameraX/cameraY, actors, type, spriteFiles, keyStates, queuedKeyStates, textPage, and splashImages and spriteImages for the two image arrays.

The tests look these fields up by name through reflection. Phone.actor, the present check in PlayIT, the switch test's "levelId" check and the camera asserts here would all fail at runtime without a compile error. So every string lookup has to change together with the fields. The camera test should still pin the clamp at the level's right and bottom edges: 40*16−176 and 14*16−205.